When a request finishes and no transition runs, the result's drawable never reaches the target. Plain drawable targets, or transition targets whose factory returns no transition, show nothing on success or error. The result should be applied to the target right away in those cases.

Right now onError, and the matching success handler below it, only touch the target when it qualifies as a transition target. Even then they only act when the factory's transition is not NoneTransition, and in that case they call transition() and rely on it to apply the drawable. Every other path sets nothing. A non-transition DrawableTarget never gets its drawable, and a transition target stays blank when the factory opts out with NoneTransition. The doc comment describes when a transition runs, but nothing says what happens otherwise, so I'll extend it to state that the drawable is set at once.

The fix is to call setDrawable(result.drawable) in both fallback branches. In the inner NoneTransition branch the smart cast already guarantees a non-null target. In the outer branch the target may be null, so that call goes through a safe call. I won't set the drawable unconditionally before running the transition, because a real transition probably needs to own that step, for example to animate from the current drawable.

Both handlers need the same change. Tests should check four things for success and error alike: a plain target receives the drawable, a transition target with a NoneTransition factory receives it directly, a real transition is still the one doing the update, and a null target does not crash.